On the salary screens, a user can tap the clock-in button, the menu entry, or the address row before the attendance records or settings have loaded from the server. These early taps should do nothing. They should not open another screen that would work from empty or stale data. Tapping early is easy on slow networks, so this needs a test to keep it from coming back.

The test class already logs in a staff user and drives SalaryActivity and AlterSalaryActivity against the stub server. It checks values such as the shop's agent_address, lat and the tv_sb_time text once the data has arrived. Nothing yet covers what happens when the user taps before that data is in. The click handlers on img_sb, menu_txt and ll_salary_dizhi probably start SalarySettingActivity or a map or address picker straight away. If so, those screens would open with no record behind them.

I want one test that pins down the wanted behaviour from the outside, not something tied to each handler's internals. After login, I build each activity with only create(), so the records have not arrived. Then I click each control and assert that the application's shadow has no next started activity. Checking the application shadow catches a start from either activity. If this test fails, the handlers still need a guard, and I'll look at each one.